On the repair worker detail screen, two things go wrong. If compressing a picked photo fails, the media section of the task report stays stuck: the tip stays visible, the top area stays hidden, and the picture count does not advance. Separately, the audio player is only released when it happens to be playing at destroy time, which leaks it otherwise. Pausing the screen can also call pause on a player that is not playing. Compression failures should leave the UI in the same usable state as success, and the player should be cleaned up reliably.

In the compressor callback, onError only logs and dismisses the progress dialog. It never bumps picNum or switches the task report's includeMedia views, so tvTips stays shown and llTop stays hidden. The screen then looks as if no picture was handled, and the count probably drifts from what the success path expects. I'll mirror that bookkeeping in onError: increment picNum, hide tvTips, show llTop, then dismiss. Whether the uncompressed file itself should be added to the list is something I still need to check against the success branch.

For the MediaPlayer, onDestroy calls release() only inside the isPlaying() check, so a paused, stopped or never-started player is never released. I'll release whenever mediaPlayer is non-null and only stop() when it is playing. In onPause, calling pause() on a prepared-but-idle or stopped player can hit an illegal state. Guarding it with isPlaying() avoids that. A test should cover three things: a compression error still shows llTop, destroying while paused releases the player, and pausing the activity with an idle player does not throw.